The Retrofit client factory still refers to RetrofitClientModule and its provideRetrofitClient method. Network providers are being consolidated into a shared network module, so the factory has to delegate to that module's Retrofit provider. Otherwise it falls out of sync and the dependency graph stops compiling.

Today RetrofitClientFactory.provideRetrofitClient takes the request interceptor, the logging interceptor and the Context. It passes them to RetrofitClientModule.INSTANCE.provideRetrofitClient and wraps the result in Preconditions.checkNotNullFromProvides. The Retrofit provider now lives on NetworkModule as provideRetrofit, and the old module is probably gone, so this call has to follow it. The service factory is moving the same way, to NetworkModule5.provideService. I keep the factory's public static method name and its three-argument signature so existing callers are unaffected. Only the delegate target changes.

The class Javadoc and the null-check comment both name the source module, so they should say NetworkModule. I still need to confirm that NetworkModule is a Kotlin object exposing INSTANCE with that exact parameter order. I also need to check the other Retrofit factories the Javadoc mentions. A test should confirm the factory returns NetworkModule's Retrofit, builds a new instance on each get(), and throws NullPointerException on a null provide.